The front-camera overlay shows the preview rotated or sideways on most devices, because the preview does not follow the sensor mounting or the current screen rotation. It should look upright, like a mirror, in any orientation the activity is in. Also, if starting the preview fails at runtime, the app should not be left with a half-open camera and a dead overlay.

Right now the code opens the camera by `id` and builds the `overlay` FrameLayout with its rounded border. When the TextureView surface becomes available it calls `setPreviewTexture` and `startPreview`. Nothing sets a display orientation, so the preview comes out in the sensor's native orientation, which for front sensors is usually 270 relative to portrait. I'll compute the orientation from `Camera.CameraInfo.orientation` plus the display rotation read from the activity's WindowManager. I use the front-facing form, (360 - (orientation + degrees) % 360) % 360, because the front preview is mirrored. I'll call `setDisplayOrientation` right after the camera opens, before the overlay is built. I'm not using a TextureView transform matrix because `setDisplayOrientation` handles the rotation and mirroring directly.

`startPreview` and `setPreviewTexture` can throw RuntimeException, for example when the camera service fails. At the moment only IOException is caught. I'll catch both and call `closeFrontCamera()` so the camera gets released and the overlay removed. A test should check upright output in all four rotations, and that a failure in `startPreview` leaves `camera` and `overlay` null.